The throwable carried by the failure case of `Either` is exposed under a property named `error`. That name is confusing next to the API's own error objects, such as `OsnovaResultError` and its nested error. The failure's throwable should be reachable under a name that clearly marks it as an exception. Every place that inspects failures should keep working and keep behaving exactly as it does today.

Right now the failure branch in this model reads `result.error` several times. It checks whether that value is an `HttpException` and, if so, parses the response body into `OsnovaResultError` with a Gson converter. If the value is an `IOException`, it builds a generic "Ошибка при получении данных" error and logs it. If neither path yields an `osnovaError`, it falls back to the throwable's `localizedMessage` with code -1. The same `error` word also appears as the `error` field on `OsnovaResultError`, in expressions like `it.error?.code`. So two unrelated things share one name, which makes this code hard to read.

I'm renaming the property on `Either.Failure` to `exception`, which means every call site has to move with it. In this file that covers the type checks, the `HttpException` cast, the `localizedMessage` fallback and the `Timber.e` calls. `HomeChildEntriesModel` needs the same treatment in its repost, mute, hashtag-ignore and other failure handlers. Other files probably read the property as well, so I'll need to search the whole project for `.error` on failures. I'm doing a straight rename rather than keeping a deprecated alias, so the compiler flags every use I miss. None of the logic changes: the branches, the codes and the messages all stay as they are. A test should check that an `HttpException` failure still produces the parsed error, that an `IOException` still produces the generic message, and that any other throwable still gets code -1.